When creating a room, a user with no local contacts sees an empty picker even though company users exist. The picker should list company users whether or not any local contacts are present, because otherwise those users cannot be invited at all.

In loadData, everything depends on localContacts being non-null and non-empty. Only then does the method build the sort models, probably add the company users from getCompanyUsers(), and post the update. The else branch just calls iCreateRoomView.updateAdapter(), and its own comment says that company users are not listed in this case and the update runs on the pool thread. So a user with an empty address book never sees company users.

The smallest fix is to widen the guard so it also passes when getCompanyUsers() is not empty. The local-contact loop then has to tolerate a null list, so I'll put the null check into the loop condition rather than add a separate nested branch. That keeps the existing company-user handling and posting path unchanged. The else branch now covers only the case with no local contacts and no company users, and its comment needs to say so. It still needs a look whether getCompanyUsers() can return null, since isEmpty() would throw. A test should pin down that with null or empty local contacts and some company users, the company users still reach the adapter.